The filter hooks on BaseFilter use vague names: onInit, setUniforms and render. A reader cannot tell from the name that onInit looks up uniform locations, that setUniforms binds values before a draw, or that render draws from an input texture into an output. Subclasses such as SwirlFilter2 should override hooks whose names say what they do, so filters are easier to read and write.

Today SwirlFilter2 overrides onInit to fetch the locations of iChannelResolution, uCenter, rotateAngle and its radius uniform. It overrides setUniforms to push twelve spread angles, the center and the radius. Its render override records the input size, gets an intermediate texture, runs bulgeFilter's render into it and then the base render into the output. The base render is skipped if the bulge pass fails, and the intermediate texture is always recycled. None of this behaviour should change. Only the names are wrong, so I'm renaming the hooks to onInitLocations, onBindUniforms and renderTo rather than adding wrappers around the old names. Keeping both sets would let a subclass override the wrong one without any warning.

This is a project-wide rename, so BaseFilter and every subclass must move together: BlurFilter, DirectionalBlurFilter, NoiseFilter, ExposureFilter, SaturationFilter2 and SplineCurveFilter. The same goes for the internal calls such as bulgeFilter.render and super.render, and for comments that name onInit. A missed override would silently stop being called, so I'll search for every remaining use of the old names. A test should check that SwirlFilter2 still produces the same output and still skips the swirl pass when the bulge pass fails.